The refund screen code still passes modifiers around as a project-local `Modifier2` type, separate from Compose's own `androidx.compose.ui.Modifier`. Because of this, our composables and helpers, including `RefundInvoker`, cannot take modifiers from ordinary Compose code without going through the local type. Callers and callees should share the standard Compose modifier type. This keeps the API consistent and removes friction with the Compose ecosystem.

Right now `RefundInvoker` stores its `context` field as a `Modifier2` and takes one in its constructor. Nothing else in the class seems tied to that type beyond the declaration. The problem is that `Modifier2` is parallel to `androidx.compose.ui.Modifier`. Every holder and consumer of modifiers has to agree on the local type, so modifiers coming from standard Compose code don't fit. I could add conversion shims at the boundaries. But that keeps two types alive, and callers like `RefundSummaryContent` and `DropdownSectionKt` would still have to convert. Replacing the type outright is simpler.

So I'm importing `androidx.compose.ui.Modifier` and retyping both the field and the constructor parameter. The change is type-only, and the assignment into `this.context` stays as it is. The same swap has to happen everywhere modifiers flow. That includes the `RefundSummaryContent` field, `DropdownSection`'s parameter and locals, and the `NodeUtils` helpers like `withNestedScroll` and `orientedScrollable`. Companion references such as `Modifier2.Companion` and `Modifier2.o0` become `Modifier.Companion`. Whoever constructs `RefundInvoker` probably still passes a `Modifier2`, so that call site needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm the invoker forwards the modifier it receives unchanged.